The UI code still clamps integers with Kotlin's stdlib range helper, RangesKt.coerceIn, which ties plain Java classes to kotlin.ranges for one small operation. Clamping should come from the project's own shared utilities, with every existing result left unchanged.

In PlayerStateCollector, the requested index is clamped with RangesKt.coerceIn to the span from 0 to ListUtils.lastIndex(value.feed) before the pending-seek flag is cleared and playIndex runs. ProfileActionHandler clamps sleep minutes to 0..180 and daily minutes to 0..720 the same way. I want every call site to go through one integer clamp, CommonUtils.coerceInInt, taking arguments in the order value, min, max. Each file then imports app.util.CommonUtils in place of kotlin.ranges.RangesKt. Other files probably use RangesKt too, so I still need to search the project for them.

The one real edge case is an empty feed. There lastIndex is probably -1, so max falls below min. Kotlin's coerceIn throws in that case. I have to check how coerceInInt behaves and either match it or make sure that branch never gets an empty feed. Tests should pin the documented examples: 200 becomes 180, -5 becomes 0, and on a three-item feed indices clamp to 0 and 2. They should also pin whatever min-greater-than-max behaviour coerceInInt ends up with.